Typing a decimal recharge amount such as 8.5 into the recharge-amount input screen fails. Whole numbers like 88 work, but users need to top up fractional yuan amounts. The screen should accept decimal amounts, still reject zero or negative values with the existing message, and pass the amount through to the recharge, pay and cashier screens unchanged.

In InputeRechargeAmountActivity the validation runs Integer.parseInt on the entered text. It does this only after the empty check, which shows "请输入充值金额". A string like "8.5" is not a valid integer, so parsing fails before the "充值金额要大于0元" check or the result intent is reached. Decimal input therefore never works. I'll parse with Float.parseFloat and keep the same <=0 comparison. That keeps "0" rejected with the same toast and lets "8.5" through. Text that doesn't parse as a number at all would still fail, so the input field's constraints probably need a look.

The test in GalverenPayTest should cover the decimal path end to end, so I'll change its 88 case to 8.5. The recharge screen's tv_amount should read "￥8.5", the pay screen's tv_money should read "￥8.5", and the order's totalFee should be "8.5". to_type stays "0". The old assertion expected "￥88.00" on the recharge screen, so the new expectation assumes that screen shows the value as typed. I need to check that against how tv_amount is formatted.